The helper that sends the user to an app's store page handles too much on its own: it checks for a missing package name itself and falls back to a web page when no store app exists. We want it reduced to opening the market page. Callers should own failure handling.

Today the method rejects a null `message` by throwing `PackageManager.NameNotFoundException("no package")`. It then confirms the package is installed with `getPackageInfo(message, 0)` and builds a `market://details?id=` intent. If `resolveActivity` finds no handler, it swaps in a web store URL. The goal is a thin helper that confirms the package and fires the market intent. It leaves the null guard and the web fallback out. I am also inlining the `PackageManager` local, since only one call needs it.

This changes two edge cases, and I need to check the callers. A null `message` no longer gets the explicit `NameNotFoundException`. It goes straight into `getPackageInfo`, where the exception type is probably different, maybe a `NullPointerException`. On a device with no store app, `startActivity` will probably throw `ActivityNotFoundException` instead of opening a browser. The other changed files are likely where that handling moves, and I should confirm that. Tests should cover three cases: an installed package launches the `market://details?id=` intent, an unknown package still raises `NameNotFoundException` before any intent starts, and the early-return path above still skips everything.